BaseModelFragment still calls short, opaque methods (b, N, k) where the base libraries now expose add, onDestroy and getContext. As a result, disposables are not cleared on destroy and the widget factories use an unclear context accessor. It should read and behave like a normal fragment again.

Right now BaseModelFragment collects Rx disposables through disposables.b(...). It overrides N() as its teardown hook, and it builds the app's ErrorView, LoadingView and TitleBarView from k(). These names don't line up with the API the rest of the app is moving to. CompositeDisposable's method is add. The lifecycle override should be onDestroy, so super.onDestroy() runs and the disposables get disposed when the fragment goes away. getContext() is what the widgets need. If N doesn't override the real lifecycle method, the dispose call probably never runs, and subscriptions outlive the fragment.

I'm renaming instead of adding wrapper methods with the odd names. That keeps one clear path and matches BaseModelLazyFragment, which gets the same getContext() edit in its three factory methods and its comment. I'll also update the doc comment that mentions k(). getContext() can be null before attach, but these factories are probably only called once the fragment has a host, and that needs a look. BasePresenterFragment still calls k() and should be checked. A test should confirm that destroying the fragment disposes anything added through addDisposable, and that destroying it without ever calling addDisposable does nothing.